The chat window sometimes reports the same chat message twice. Duplicate suppression relies on what the live data currently holds, but that value is cleared once it has been reported, and a posted value is not visible right away. A repeated chat should only be republished when it has a different index or the last published one was in "ERROR" status.

Right now the completion action in ChatWindowViewModel decides whether to publish by reading latestMessage.getValue(). It publishes if that value is null, if its chat index differs from the incoming chat's index, or if its status equals "ERROR". But latestMessage is cleared as soon as the message has been reported, so the check often sees null and lets the same chat through again. It is also set with postValue, which delivers the value asynchronously. Two emissions that arrive before the posted write lands can therefore both read the old value, and both get published.

I'll keep a private field, published, that records the last message handed to postValue. I'll set it synchronously, right before posting, and base the same three conditions on it instead of on the live data. The UI can keep clearing latestMessage without affecting deduplication. The published field is a plain field, so whether the action always runs on one thread probably still needs a look. A test should pin down that the same chat index emitted twice publishes once, including when latestMessage was cleared in between. It should also check that a new index publishes, and that a repeat of a chat whose last published status was "ERROR" publishes again.